HTTP status checks across the app compare against bare numbers such as 401, 400, 403 and 500. The fingerprint enrollment and unenrollment error handlers, the session-expiry check and the various Volley error listeners all do this. Readers have to recall what each number means. These checks should use the standard named HTTP status constants, so the intent is obvious and consistent everywhere, without changing any behaviour.

In the fingerprint controller, both the enrollment and unenrollment error handlers test `401 == errorDataContainer.httpStatusCode` and map a match to `FingerPrintState.TIMEOUT_ERROR`. Otherwise they fall through to the listed error codes. The comment above the first check already says "An HTTP 401", so the literal only restates what a name would say. `java.net.HttpURLConnection` already defines `HTTP_UNAUTHORIZED` with the value 401. Using it needs no new constant of our own and matches what I'm doing in the other listeners and handlers. There, 400, 403 and 500 become `HTTP_BAD_REQUEST`, `HTTP_FORBIDDEN` and `HTTP_INTERNAL_ERROR`.

These are compile-time int constants. So `when`/`switch` cases still compile, and the comparisons stay identical in value. Status 0 has no named constant, so it stays a literal in the switch statements. The only other edit in this file is the import. Behaviour doesn't change, so a test only needs to pin that a 401 still yields `TIMEOUT_ERROR` in both paths. A non-401 with an unlisted code should still produce no notification. The error-code strings like "25140" are not HTTP statuses and stay as they are.